The PL3 lottery picking screen only lets a player choose digits 1 through 9 in each of its three position grids, and the random-pick ("机选"-style) feature never produces zero and never repeats a digit across positions. In PL3 each of the three positions is an independent digit from 0 to 9, so numbers like 007 or 550 are valid bets that users currently cannot enter or be dealt randomly. Each grid should offer all ten digits 0–9, and random picks should allow 0 and repeated digits, so that every legal PL3 number can be bet.

The activity has three ball-grid adapters, one per position. Each one's getCount returns 9, and getView labels each ball with String.valueOf(position+1), so the grids show 1 to 9. The random pick in onSelected calls TextUtil.randomNumbers(10, 3, false, true) and builds the bet string from the result. The range argument is already 10, which suggests the helper knows about ten values. The third flag is false, and judging by the observed behaviour it probably disallows repeats. I still need to check TextUtil.randomNumbers to confirm what each flag means, and in particular whether a range of 10 yields 0–9 or 1–10.

The fix has three parts. Each adapter's getCount becomes 10. Each label becomes just position, so the index and the digit are the same number. The random call's third flag becomes true so duplicates are allowed, since PL3 positions are drawn independently. I prefer using the zero-based position as the digit over keeping position+1 and bolting a separate zero ball onto the grid. With zero-based digits, any selection logic that reads the label text or the position stays consistent without an offset.

I need to check the click handlers and any code that turns a selected ball back into a digit. If something elsewhere subtracts or adds 1 to map between position and digit, it is now off by one. The grid layout also has to fit a tenth ball, and any betting or confirmation screen that assumes digits are at least 1 needs a look. Tests should confirm that:
- each grid shows exactly ten balls labelled 0 through 9;
- tapping ball 0 records the digit 0;
- over many random picks, zeros and repeated digits both appear, and every value stays within 0–9.